When someone sends their notes or conference bag by e-mail, the address prompt starts blank even if they are signed in and the app already knows their e-mail. They have to type it again. Unless they have saved a different address, the prompt should fall back to the signed-in user's e-mail.

Right now EmailDialog.getEmail reads "email" from the dialog's SharedPreferences (PREFS) and defaults to "" when nothing is stored there. The notes list now offers mailing notes and probably uses this same address. A signed-in user has an e-mail in the local "user" table, but the dialog ignores it. The simplest fix is to use DB.getFirstObject("user").get("email", "") as the default value of the preferences lookup. An address the user typed in before still wins, and "" is still the result when nobody is signed in and nothing is saved.

The documentation comment has to describe the new fallback order. The DB import is needed. Before relying on this, I need to check that DB.getFirstObject returns a usable empty object, not null, when the "user" table has no rows. I also note that the default is evaluated on every call, even when a stored address exists. A test should cover three cases: a stored address takes precedence, the user's e-mail is returned when nothing is stored, and "" is returned when there is neither.